On the find-password screen, when the server answers the search request with a non-200 status such as 404, nothing happens. The user gets no feedback. Any status other than 200 should show the same network-error alert that exceptions already show, so the user knows the request failed.

In sendFindPasswordRequest, the worker thread sends the request and reads the response only when the status is 200. On that path it builds a message carrying values such as DETAILCODE and posts it to handler. Exceptions, including the network-readiness check, are caught and reported as SERVER_TIME_OUT_MESSAGE. A non-200 status falls through the if without an else, so the connection is disconnected and nothing is sent to either handler. The screen just sits there.

The simplest consistent fix is an else branch that calls mHandler.sendEmptyMessage(SERVER_TIME_OUT_MESSAGE). That reuses the existing error path instead of adding a separate status message, because the user-facing outcome should be the same network-error alert. conn.disconnect() still runs afterwards on both branches. I'll also update the comment above the thread so it says non-200 answers are reported the same way.

A test should make the search endpoint answer 404, click continue, wait for the request thread, and idle the main looper. It should then assert that an AlertDialog is showing with the title launcher_network_error.